Presenters such as ShuttlePayPresenter move their network results back to the UI by calling PausedHandlerScheduler.l(mHandler) inside observeOn. The single-letter name says nothing about what the method does, so anyone reading these RxJava chains has to open the scheduler class to learn that it builds a scheduler from the presenter's handler. The factory should have a readable name, from(handler), and every presenter should call it that way. Behaviour must stay exactly the same: results still arrive on the same handler, and lifecycle binding is unchanged.

In ShuttlePayPresenter, five request chains all follow one pattern: createReverseMultiLineOrder, untieCoupon, useMultiLineCoupon, cancelOrder and queryOrder. Each subscribes on Schedulers.io(), applies onBackpressureDrop, and then observes on PausedHandlerScheduler.l(mHandler). After that it composes bindUntilEvent(Lifecycle.Event.ON_DESTROY) and subscribes with a Consumer<ApiResult<ShuttleOrder>>. The scheduler factory is the only part of these chains whose name hides its intent. The class name hints that delivery goes through mHandler and can probably be paused, but the method name `l` gives no hint that it turns a handler into a scheduler.

I'll rename the static factory itself rather than add a second, well-named method beside `l`. Two entry points for the same thing would leave the codebase split, and the unclear name would keep spreading through copy and paste. Because this is a rename, the build breaks at every old call site until each one is updated. The same call appears in CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, FavoritePresenter, BookingStationSearchPresenter and others. I'll change them all together and then search the whole project, including other modules, for any remaining `PausedHandlerScheduler.l(` reference. I also need to check whether any keep rules or reflection refer to the old name.

Nothing beyond the name may change. The argument stays mHandler, and the operator order in each chain stays as it is. That includes chains that differ slightly from the common pattern: LonelinePresenter composes the lifecycle binding before observeOn, FavoritePresenter has no onBackpressure operator in that position, and BookingStationSearchPresenter has a timeout before observeOn. The Consumers in ShuttlePayPresenter stay untouched, as do the backpressure choices elsewhere, such as onBackpressureLatest in MorePresenter and ShuttleTicketRefundPresenter.

For verification, the main check is that the project compiles with no lingering references. If the scheduler has unit tests, they should call from(handler) and confirm that scheduled work still runs on the handler's looper. If the scheduler does pause, the tests should also confirm that work queued while paused is held and then delivered on resume. A presenter-level test is probably not needed, since the presenters' behaviour does not change.